The app still talks to its backend at api.accessmap.example:8011 over plain http. This covers both Retrofit instances and every endpoint that spells out its full address: login, registration, password changes, feedback, favorites, uploads, location reporting and the accessibility-map history. All of these calls should go over https to the same host and port, with no endpoint left behind on http. Cleartext requests are probably refused by default on newer Android versions, and account data and location reports should not travel in the clear.

Right now RetrofitHelper builds two Retrofit instances, mRetrofit with the custom Gson converter and mStringRetrofit with the string converter. Both get the base URL "http://api.accessmap.example:8011/". Separately, most methods in ApiService carry an absolute "http://api.accessmap.example:8011/..." address in their @POST annotation. This includes getVisitorToken, login, register, updatePwd, editEmergencyContact, resetPassword, getYzm, reportLocation, the favorites calls, the multipart uploadFile and wzaSearchList. A few accessibility-map calls, such as wzaSearch and wza/cate, use a relative path like "navinfo_gis_service/wza/search".

The scheme has to move to https everywhere, and two places matter for that. Retrofit ignores the base URL when an annotation holds a full address. Switching only the two baseUrl calls would therefore leave almost every user-facing endpoint on http. Each absolute annotation needs its scheme changed as well. The relative paths need no edit, since they resolve against the base URL and pick up https from it.

One alternative comes from the code itself. Every absolute annotation names the same host and port as the base URL, so I could strip them down to relative paths, the way wzaSearch already does. That would remove the duplication, but it turns a scheme change into a rewrite of every route. Path resolution also depends on the trailing slash on the base URL and the lack of a leading slash on each path, which is easy to get wrong. I'll keep the addresses absolute and change only "http://" to "https://". Host, port 8011 and paths stay as they are.

Edge cases come next. The server has to actually answer TLS on port 8011; if it only speaks plain HTTP there, every call will fail. The OkHttpClient comes from OkHttp3Utils.getOkHttpClient(). I still need to check whether it sets its own SSL socket factory, hostname verifier or interceptors that assume http. The indoor-POI endpoints sit between the user and favorites blocks, and I need to confirm how they are addressed so none is missed. The multipart upload uses the same scheme change and should behave the same. I also need to search the rest of the project for other "http://api.accessmap.example" strings, and for a network security config or cleartext flag that was only there for this host.

Other files are being touched alongside this, mainly bug fixes in MainActivity and RegisterDisabilityActivity. They don't depend on the URL change. I just need to make sure nothing in them builds request URLs by hand. One relevant detail: MainActivity now calls reportLocation only when the latitude is not the 4.9E-324 "no fix" marker. That reduces the number of location reports going to the https endpoint but doesn't change its address.

For testing, a unit test can reflect over ApiService. It should assert that every @POST value is either relative or starts with "https://api.accessmap.example:8011/", and that no value starts with "http://". A second check should build both Retrofit instances and confirm their baseUrl scheme is https and the port is 8011. Against a mock web server with TLS, one absolute call such as login and one relative call such as wzaSearch should both reach the server over https.